The parameter of ExecuteWhenUserLoggedInScheduler.schedule is called function1, which says nothing about its role. Callers and readers see a meaningless name in the signature and in the body. It should have a descriptive name that matches the "block" the Javadoc already talks about. Behaviour must not change.

Right now schedule(ScheduledWork function1) hands function1 to ExecuteWhenUserLoggedInSchedulerJob.launchWhenLoggedIn together with this, gets a Job back, and calls forgetWhenDone on that job. The Javadoc says the job waits for the login and then "runs the block", so the parameter is the block. The name function1 is unclear and does not tie back to the doc. Renaming it to block makes the signature and the comment use the same word. A similar cleanup is going into CountryLanguageGateway, where str becomes countryCode.

This is only a local rename. The parameter type stays ScheduledWork, and the calls to launchWhenLoggedIn and forgetWhenDone keep the same arguments in the same order. The part where the job is recorded in pendingJobs under that collection's own monitor is left alone. Java callers pass arguments by position, so no call sites need to change. There is no new behaviour to test. Existing tests of schedule and pendingJobs should pass as they are.